The splash observer, and several neighbouring classes, are hard to read because of redundant noise. There are repeated casts of the activity's view model to SplashViewModel and of its data binding to NameInputBaseBinding. There are also imports that exist only to support those casts. I want the splash code cleaned up so each call reads as a direct call on the activity's view model or binding, with unused imports dropped. Behaviour must not change: the connectivity check, the config-loaded branch, the empty-name handling and the greeting text should all work exactly as before.

Right now the observer reaches the view model through a double cast in three places. It casts the target to SplashActivity, then casts the result of getViewModel() to SplashViewModel before calling fetchConfig() or getSavedName(). It does the same for the binding, casting getDataBinding() to NameInputBaseBinding to read userWelcomeText and introText. The imports of SplashViewModel and NameInputBaseBinding are there only for those casts. The result is long, nested expressions that hide the simple logic. If the network is connected, fetch the config. Once the config is loaded, either stay on the splash when the saved name is null or empty, or fill in the greeting and welcome texts.

The inner cast to SplashActivity has to stay, because the target is held with a broader type. The outer casts can go only if SplashActivity's getViewModel() and getDataBinding() already declare SplashViewModel and NameInputBaseBinding as their return types. I need to confirm those signatures before dropping the casts. If they are generic or return a base type, removing the casts won't compile, and the typing would have to be fixed in the activity first. I prefer relying on the typed accessors over keeping the casts or adding local typed variables. It keeps every use site short, and a type mismatch then fails at compile time rather than at runtime.

I'm applying the same treatment to nearby code so the style is consistent. In NameSubmitListener, the view-model casts go away and the TextInputLayout temporary is inlined. In PolicyFragment, the casts on findViewById results go away. Elsewhere, single-use locals for Locale.ENGLISH, the default locale and its language, and companion references are inlined, and the parameters named o in ConfigUrlResolver and ConfigModelMapper are renamed to url and json. None of this should alter control flow. The 1500 ms delay, the empty-config guard in ConfigModelMapper, and the EU and Asia country matching all keep their values.

Since this is a pure refactor, tests should pin down the behaviour on both sides of it. A true connectivity value should trigger fetchConfig. A loaded config with a null or empty saved name should leave the splash open. A non-empty name should produce the hi_message greeting formatted with that exact name and set the intro text. The existing expectations around the submit listener's delayed navigation should also still pass unchanged.